A migration step that waits for the user's answer, as the rescan step does when it shows its dialog, never finishes. The answer arrives, but the migration stays stuck on that step and never reports that it completed. A step that waits on the user should end as soon as the answer comes, so the migration can finish.

The rescan step runs a check as a Single and then uses flatMapCompletable to wait on the view's state relay. In SingleFlatMapCompletable, the same FlatMapCompletableObserver probably gets onSubscribe twice: once from the Single and once from the inner CompletableSource after onSuccess. Its onSubscribe uses DisposableHelper.setOnce. When the inner source subscribes, a disposable is already set, so setOnce probably disposes the new one and may report a protocol error. An inner source that completes at once still works, because it finishes before the disposal matters. A source that waits, like a relay waiting for the dialog's answer, loses its subscription, so its later completion never reaches downstream.

I will use DisposableHelper.replace, so the inner disposable takes over without disposing anything. I prefer it to DisposableHelper.set, which would also dispose the Single's disposable. That Single has already succeeded, so this is probably harmless, but it is not needed. I will note the intent in a comment on onSubscribe. The test should run MigrationRunner.migrate(3, 4) with one step, version 4, built the same way: a Single feeding a wait on getStateRelay().take(1L). It should check that exactly one state arrives before the answer. After the relay accepts Ready.Initial, the second state should be MigrationState.Completed.